Several screens that show error dialogs each hard-code the same magic string for the "session expired, go back to authentication" dialog code. If that code ever changes, these copies can silently drift apart and stop sending users to authentication. Reference one shared definition instead.

In AddDormeTixScreen, the onOptionalActionOne handler switches on firstNameError.code. The literal "0123012013201239" calls onGoToAuth, and "0000003" clears photoUri. Afterward it always sends FirstNameErrorDialogShown. The same literal also appears in EditDormeTixScreen and AddFamilyDynamicKeyRegisterScreen. The value means "token expired", but nothing in the string says so. A typo or a server-side change would break navigation to auth without any compiler error.

I'll give TokenExpiredException in app.network.client a TOKEN_EXPIRED_CODE constant holding that value, and compare against it in all three screens. The network layer that raises the exception is probably where the code originates, so the constant belongs with the exception rather than in a new UI-level holder. The "0000003" branch is unrelated to auth, so I'll leave it alone. The follow-up calls, such as the dialog-shown and Toggle events, stay untouched. A test should confirm that a dialog carrying the token-expired code still calls onGoToAuth and that other codes do not. I also need to search for any other copies of the literal.